This class still writes IOException out in full as java.io.IOException, in a catch clause, a throws clause and a javadoc tag. It is part of a wider tidy-up of redundant fully qualified names. The class should read consistently, with no change in behaviour.

Right now the caption-update code catches java.io.IOException and prints "Error applying style changes: " with the exception. applyChanges declares that it throws java.io.IOException and TagLanguageParser.TagFormatException, and its javadoc @throws tag spells the full name too. The qualification adds noise and nothing else. It only works without an import because it is fully qualified. Once I shorten it to IOException, the class needs an import of java.io.IOException, or of java.io.* if it already has one. I still need to check the import block and add the import if it is missing. I also need to check that no other type named IOException is in scope.

I am leaving TagLanguageParser.TagFormatException as it is. It is a nested class, and naming it through its outer class is the ordinary way to refer to it. The semantics stay exactly the same: the same exception type is caught and declared, and the javadoc @throws resolves through the import. So the checks are simple. The class must compile, and applyChanges must still let an IOException through to callers, while the caption path still catches it and prints the message.